The customer service screen exposes its FAQ categories as an untyped list of `Any`. Observers therefore have to cast each item before they can read a category's fields, and a wrong assumption only fails at runtime. FAQ categories should be exposed with a proper category type, the same way the FAQ list and detail already are, so the compiler checks how they are used.

In `CustomerServiceViewModel`, `faqCategories` is declared as `ListLiveData<List<Any>>`. Its neighbours `faqList` and `faqDetail` are already typed with `CustomerServiceFaqBean`. The untyped declaration means any fragment or adapter observing categories has to cast or reflect to get at names or ids. The fix is to type the live data with the category bean class, `CustomerServiceFaqCategoryBean`, and import it. I could reuse `CustomerServiceFaqBean` for categories, since it is already imported, but a category is a different shape from a question/answer item, so a separate bean is cleaner.

The change stays small at the declaration, but it still needs checking in two places. First, the method that loads categories from `ApiRequests` and posts into `faqCategories` must produce the new bean type; if it currently parses into `Any` or a map, it has to parse into the bean. Second, observers must drop any casts. An empty category list should still post normally. A test should confirm that the category response deserializes into the bean and that observers receive a typed list.